Code that holds the default conference context can find out whether I joined signed in. It cannot ask the active conference instance whether its user is logged in, or whether the meeting's setting to show the join-audio dialog on join is turned on. Join-time audio prompts need both answers.

Today IDefaultConfContext offers isLoginUser(), an abstract method answered by each implementation. There is no way, through this interface, to ask the status provider about the active conference instance. Callers that need the login state or the auto-show join-audio setting probably have to reach into MeetingSdkManager and MeetingControllerProvider themselves. That spreads the same lookup chain around.

I'll add two default methods to the interface, isConfUserLogin() and isAutoShowJoinAudioDialogEnabled(). Each one takes MeetingSdkManager.INSTANCE, gets the conf-inst status provider from MeetingControllerProvider, and passes it the active ConfInstInfo from the meeting container. Default methods keep existing implementers compiling, so I don't have to add anything to each class. I leave isLoginUser() as it is, because its contract may differ.

One edge case: getMeetingContainer() or getActiveConfInstInfo() could be null early in the join flow, and that still needs a look. A test should check that each method returns exactly what the provider gives for the active instance.